When a guild member closes a solved puzzle's result dialog, the app just leaves the puzzle. The member never sees what they earned, gets no experience, and the guild mosaic never advances. Closing the result should show the loot before leaving and credit the mosaic cell.

In ActionTask the result dialog's hq holds a PuzzleScore that BoardState.buildDraft fills with points. Its dismiss listener, ResultDismissListener, receives that score and does nothing further with loot. The puzzle then closes. buildDraft only books points into pendingScore. It never grants experience and never advances mosaicProgress. I am changing buildDraft to return a loot object, Dialog2, that carries points, exp and a oneMoreMosaic flag, and to apply that loot to the state. A completed mosaic bumps mosaicsDone and resets progress to zero. ActionTask then types hq as Dialog2 and hands it to a new DialogDismissListener. That listener shows the loot dialog and leaves the puzzle only once the loot dialog is dismissed. I prefer this to stuffing exp into PuzzleScore, because loot is guild-only.

When hints are off or recencyBucket is zero, hq stays null. The listener must then behave as before and close straight away. I also need to check that GuildWorldInfo becoming non-final does not break anything. A test should solve a puzzle with itemsEnabled set and dismiss the result. It should assert that a separate loot dialog shows with txtExp, that the activity is not finishing, that mosaicProgress rose by one and exp grew, and that dismissing the loot dialog finishes it.